A player's screen shows career rows only filtered by tournament type, and it has no tab with his figures season by season. Users also cannot see his assists. We want a stats tab listing matches, goals and assists per season and tournament, newest first.

Today PlayerApi offers only getCareer, which takes a tagId and a tournament_type query and returns Career rows with season, team name, tournament name, matches and goals. Nothing reads assists, and nothing asks the backend for the player's plain per-season stats without a tournament type. I'm adding a getStat call on the api/player/{tagId}/stat path, with no query, returning a list of Career. I'm reusing Career rather than adding a new model because the shape matches apart from one field. The new tab's fragment binds these rows under a header of matches, goals and passes.

I'm giving Career an assists Int defaulting to 0, like matches and goals. Gson then leaves it at 0 when a response omits it, which probably includes existing getCareer responses, so those callers keep working. The fragment shows the error view if the load fails and the empty view if the list is empty. A test should pin that getStat hits the right path and that a missing "assists" key parses to 0.